On a restaurant's reviews list (opened from the food shop's "look more" reviews button), a pull-to-refresh that fails, for example when the network is down, leaves the refresh spinner turning forever. The user has no sign that the request failed and no way to finish the gesture. A failed refresh should close the spinner just as a successful one does. A failed attempt to load a later page should also not lose the user's place, so the next load-more asks for that same page again. This should be covered by a test.

In GoodEvaluationListActivity the reviews request callback has an empty onError. Success probably finishes the refresh and adds the page to mEvaluateAdapter. A failure does nothing, so the SmartRefreshLayout with id mRefresh stays in its refreshing state with the spinner turning. The page counter `cur` has probably been advanced before the request for a later page. If so, a failed page is silently skipped, and the next load-more asks for the page after it.

In onError I look up mRefresh and call finishRefresh(), which closes the refresh spinner if a refresh was running. When `cur > 1` the failure was a later page, not the first page or a refresh. So I step `cur` back by one and call mEvaluateAdapter.loadMoreFail(). The adapter then shows its failed state, and the next load-more asks for that page again. When `cur` is 1, the refresh or first load failed, and there is nothing to roll back. I still need to check that `cur` really is advanced before the request and not only on success, or the decrement would step back too far. I also want a short comment here, because the decrement looks odd without the reason.

For the test in O2oOrderJobsTest I go from home into "美食". I tap goodsEvaluateLookMoreBtn on FoodShopHomeActivity and get mRefresh from the GoodEvaluationListActivity that opens, then wait for the screen to settle. Next I point the `shop.api.url` system property at 127.0.0.1 port 1, where nothing answers, and call autoRefresh(). The test runs the clock until the state is RefreshState.Refreshing and then until it is None. It restores the original URL in a finally block so later tests are not affected. Without the fix, the wait for None never ends.